The web dialog for content ads misbehaves in several ways. If a dialog ever fails to appear, no other web dialog can be opened for the rest of the process. A page's script calls crash when no ad event listener has been set. The video above the page always plays muted, whatever mute setting the caller passes. The parameters of show and showVideo are named in a way that does not match how they are used: the value called the audio mode is really the request token. The dialog should also use the display and network helpers the rest of the SDK now relies on.

WebDialogManager uses a static showing flag to keep more than one web dialog from opening at once. show sets the flag to true before it builds a WebDialog. Until now, only the dialog's dismiss listener cleared it. Inside WebDialog.show, a failing dialog.show() or loadUrl is caught and only logged. An exception during dialog setup, before that try, would leave the flag set as well. When the dialog does not appear, the dismiss listener never runs, showing stays true for good, and every later show call is dropped.

My fix is to let the manager decide the flag from what actually happened. I wrap wd.show in try/finally and set showing to whether wd.dialog exists and isShowing(). This covers a null dialog, a dialog that was built but could not be shown, and an exception that escapes. If the dialog is up, the flag stays true and the dismiss listener still clears it later. Clearing the flag only in a catch would miss the case where WebDialog.show swallows the error itself, so checking the dialog's state is the more reliable test. I also update the class comment, since the dismiss listener is no longer the only place that clears the flag.

Next are the parameter names. Today the public show takes url, token and audioMode, then calls webView.loadUrl(token, audioMode) and stores audioMode as this.token. So the middle argument is really the page address and the audio mode is really the token. I rename them to url, pageUrl and token, and pass loadUrl(pageUrl, token). The WebViewHolder loads the first argument and sends the second as a "token" header, which fits the new names. This keeps argument positions the same, so existing callers behave as before. showVideo is renamed the same way and still passes an empty token. Other callers of these methods should still be checked so the names line up with what they pass.

The video player call inside WebDialog hard-codes true in the place of the mute argument, so the caller's choice is lost. I add a mute field to WebDialog, set it in show next to token, and pass it to the player. One thing needs a look: whether startPlay can run before the field is assigned. The wifi-or-mute check that decides whether to play at once or show the tip needs to see the same value the player later gets.

The script bridge callbacks (onDownload, checkPackage, launchPackage, openPackage and both onLaunchResult variants) dereference callback directly. setCallback may never have been called, so a page calling into the bridge can throw. I guard each call. Boolean queries return false when there is no callback. openPackage keeps returning true as its comment says. The launch-result handlers return early as they already do on success. Separately, imports move from DisplayUtils.dpToPx and NetworkHelper.isWifi to DisplayTool.dipToPx and NetworkTool.isWifiConnected, the same as in ContentAdItem and AutoPlayTask. The 48 dp inset and the 40 dp icon sizes stay the same.

Tests should cover these cases. After a show whose dialog fails to appear, for example with a context that cannot host a window, showing is false and a second show goes ahead. While a dialog is up, a second show is dropped, and the flag clears on dismiss. loadUrl receives the page address and the token in the right order. The mute value passed to show reaches the player. With no callback set, each bridge method returns without throwing.